The shortcut action handler is out of step with the rest of the app and no longer builds. The floating service's bubble manager may now be absent. The notes window is a different app class that exposes its file under a different name. The helper used to build the quick-note launch intent is gone. I want the handler working again with no change in behaviour. The keyboard-bubble toggle must still close open keyboard bubbles. The pinned quick-note shortcut must still start a new notes window only when no open notes window already shows the pinned file.

Today the handler reads `FloatingService.miniConManager.bubbles` directly. It does this in two places: once in `isKeyboardBubbleOpen`, to lock and scan the list, and once in the close path, to lock it and walk a copy while destroying keyboard bubbles. The pinned-note branch walks every window through `ActivesPanel.forEachWindow`. It counts windows whose app is `FloatingNotes` with a `currentNoteFile.absolutePath` equal to the pinned file's. When that count is empty, it builds the launch intent with `HashCodes.intentFor` and passes `APPID` set to `quicknote`, then adds `APPDATA` as `notes/` plus the pinned file's name.

None of that matches the current code. `miniConManager` is nullable now. I add non-null assertions at each access so the handler compiles and keeps its locking as it is. The lock stays on the same `bubbles` object, and the close path still iterates `toList()`. Adding `!!` means the handler throws if the manager is null when a shortcut fires, for example before the service has set it up. I need to check whether that can happen. If it can, a null check that skips the bubble logic would be the better choice.

The notes window is now `App24_Note`, and its file lives in `noteFile`. I switch both the type check and the cast to that class and compare `noteFile.path` with `pinned.path`. Comparing `path` rather than `absolutePath` only works if both files are built the same way. If one is relative and the other absolute, the live window is missed and a duplicate opens. I should confirm how `noteFile` is created, and fall back to absolute or canonical paths if they differ.

With `HashCodes.intentFor` gone, I build a plain `Intent` for `FloatingService` and put `APPID` on it directly. The extras keep the same keys and values, and `ServiceLauncher.startService` stays the call that launches it. A test should cover two cases for the pinned note. With a matching notes window open, no service is started. With none open, the intent targets `FloatingService` and carries `quicknote` and `notes/<name>`. Another check should confirm that the keyboard toggle path still runs without error against a populated bubble list.